When the Bluetooth adapter turns on or starts turning off while the Bluetooth service singleton does not exist, the broadcast receiver crashes with a null pointer. Adapter state changes should be handled without crashing whether or not the service is running. The logged state message should still be recorded.

In BTScanResultReceiver, the STATE_ON and STATE_TURNING_OFF cases call BTService.getInstance() and immediately dereference the result. On STATE_ON it checks isBTScanStop(), then either calls BTScanStart() or, when BT_AUTO_CONNECTION is set, calls startAutoConnectionServer(). On STATE_TURNING_OFF it unconditionally calls BTScanStop(). The receiver can probably fire when the service is not running, either before it is created or after it is destroyed. In that case getInstance() returns null and onReceive throws.

The fix is a null check on getInstance() around each use in those two cases. When there is no service, scanning cannot be resumed or stopped anyway. Skipping the work is right. Starting the service from the receiver would change the app's lifecycle. The message assignment ("STATE_ON", "STATE_TURNING_OFF") and the break stay outside the guard, so logging is unchanged. Other cases that touch the singleton still need a look. A test should deliver both adapter states with no service instance and assert that nothing throws. It should also check that with an instance present, the existing start, stop and auto-connection behaviour still runs.